The form-body contract for API requests has methods whose names do not match what they build. Seven no-argument methods are called noParamsA through noParamsG, so a call site gives no hint which endpoint it serves. Worse, publishGoodsParams is what the goods-edit request uses and editGoodsParams is what the publish request uses. The topic and report builders are misnamed in the same way. Each method should be named for the request it serves, so the name at the call site matches the URL beside it. No request body should change.

The interface declares one method per request shape and returns a map of form fields. DefaultApiParams returns null from the no-argument methods, which GsonRequest passes to Volley as no form body at all. The rest return a fresh HashMap. The trouble is only in the names. The getschool requests in TypeDetailActivity and ChoiceSchoolActivity call noParamsB. The getrange request calls noParamsC, good_type calls noParamsD, and version_update in MainActivity calls noParamsF. A reader has to open the implementation to learn that they all return null, and nothing ties a letter to an endpoint.

The goods pair is the worse case. UpdateGoodsActivity posts to good_edit through publishGoodsParams, the nine-argument method that puts shop_id first. ReleaseActivity posts to good_publish through editGoodsParams, the eight-argument method that has no shop_id. The names are reversed. ReportActivity posts to good_report through shopCommentParams, and topicPublishParams looks similarly off. I plan to rename each method after the endpoint it serves: startImageParams, schoolParams, rangeParams, goodTypeParams, foundTypeParams, versionUpdateParams and serviceInfoParams for the no-argument ones. The nine-argument goods method becomes editGoodsParams and the eight-argument one becomes publishGoodsParams. shopCommentParams becomes reportParams and topicPublishParams becomes topicCommentParams. I will also change "noParams" to "no-argument" in the comments of the interface and the implementation, since that word names a group of methods that will no longer exist.

The code itself suggests other routes. One is to fold the seven null-returning methods into a single shared method. Another is to merge the two goods builders, since one is the other plus shop_id. The interface comment says these stay separate on purpose, so one endpoint's fields can change without touching another. I keep that design and fix only the names. Method bodies, keys and parameter order stay as they are.

Swapping publish and edit is the risky part. If the two names were the same arity, a missed call site would still compile and quietly send the wrong body. Here they differ, nine arguments against eight, so any stale call fails to compile instead. The Javadoc warning still holds, updated to the new names. editGoodsParams takes shopId before uid while publishGoodsParams starts with uid, and both are Strings, so a swap compiles silently. The comment inside the implementation, "same keys as ... plus shop_id", must point at publishGoodsParams after the rename.

Beyond the activities I know about, the interface change breaks every caller of the old names. That includes whoever uses noParamsA, noParamsE and noParamsG, probably a start-image request, a found-type request and a service-info request. The topic screen that called topicPublishParams should also be checked to confirm that comment is the right meaning. Any other ApiParams implementation or test double needs the same renames. I will let the compiler find them all rather than trusting a text search.

A test should fix behaviour, not names. Each no-argument method should return null. editGoodsParams should produce shop_id along with the same keys publishGoodsParams produces. publishGoodsParams should not contain shop_id. reportParams and topicCommentParams should keep their existing key sets. The good_edit and good_publish requests should each get the body with the right shape.